The maps and change-map-location screens still use "Splash" names that were probably carried over from the splash screen. Their module provider methods are called provideSplashView and provideSplashModel, and MapsModel keeps its activity in a field named splashContext. Anyone reading the dependency graph or a stack trace is led to think these are splash screen parts. The naming should match the screen each piece belongs to, and the screen's behaviour should stay exactly as it is.

MapsModule has provideSplashView and provideSplashModel, which return MapsView and MapsModel built from the MapsActivity. Each provider has a Dagger factory named after it, such as MapsModule_ProvideSplashModelFactory. That factory's get() wraps module.provideSplashModel in Preconditions.checkNotNull, and its static proxyProvideSplashModel calls the module method directly. DaggerMapsComponent refers to these factory classes and keeps fields named provideSplashViewProvider and provideSplashModelProvider, which feed the presenter provider and the members injector. ChangeMapLocationModule has the same naming leftover. Once the module methods are renamed, every factory class name, constructor, create() call, proxy method and javadoc link that embeds the old name has to follow, or nothing compiles.

I rename the methods to provideMapsView and provideMapsModel, and to provideChangeMapLocationView and provideChangeMapLocationModel in the other module. I then bring the factories, proxies and component fields into line with the new names. In MapsModel, splashContext becomes activity. The constructor parameter has the same name, so the assignment needs this.activity. Nothing about the logic changes: the null check, the DoubleCheck caching in the component and the delegation to the activity all stay as they are. A leftover reference to the old factory names, probably in the ChangeMapLocation component, would only show up at compile time, so I need to check for one. For a test, the useful checks are that the component still builds, that the injected MapsView is the same instance the presenter receives, and that MapsModel still forwards finishActivity and callChangeMapLocation to the activity.